Tapping a row of a download that is still running can crash, because its click listener always acts as the billing dialog's dismiss button. That tap should do nothing, while the billing dialog's dismiss button keeps closing the dialog and ending its one-purchase manager.

Today `c_2.onClick` ignores `kind`. It casts `target` to `BillingManager`, closes that manager's dialog and ends it. Kind 7 is bound to a downloading row's own tap, and its target is probably not a `BillingManager`. So the cast most likely throws a ClassCastException, and the app crashes as soon as someone taps a running download. I think the row's status icon and menu carry the real actions, so the plain row tap has no work to do.

The simplest fix is to return early unless `kind` is 10, and to note kind 7 in the class comment. An `instanceof BillingManager` check would also stop the crash. But it would quietly swallow a wrong binding, while keying on `kind` says plainly which kinds act. Any other kinds this listener may serve still need a look. A test should tap a running download's row and check that nothing throws and that the entry stays. It should also check that the kind 10 button still dismisses the billing dialog.